The shared string-building helper used across the loading screen, widget adapter and the delete and sell dialogs goes by the name `a_2`. Its methods are the single letters `i`, `d` and `j`. Nobody can tell from a call site what a call produces, and the comments in `LoadingActivity` repeat those letters, so they explain nothing either. Please give the helper and its three methods descriptive names everywhere they are used. The strings stored in `countSlots`, `keyBuffer` and `label` must not change. This is purely a readability fix so the code can be reviewed and maintained.

In `LoadingActivity`, `ConfigHolder.countSlots` is built two ways. The first is the userId branches: exactly -1 gives the literal "-1", ids below -1 call `a_2.i(StringBuilder(), ApplicationDG.userId, "=id")`, and everything else calls `a_2.d(ApplicationDG.userId, -1, StringBuilder(), "=id")`. The second is the slot loops, where indexes that miss both the StringFormatter and the ValueHelper branches fall through to `a_2.j(StringBuilder(), ConfigHolder.countSlots, i, -1)`. The same three calls appear in `AdapterWidgetImage` on `keyBuffer`, and in `DeleteWidgetDialog` and `SellDialog` on `PlantManager.label`. `DeleteWidgetDialog` uses the fully qualified `androidx.appcompat.widget.a_2` rather than an import.

The problem is only naming. `a_2` and its one-letter methods say nothing about what they build, and it is unclear why they are named this way. The argument shapes do hint at the behaviour. `i` takes a builder, a number and a text. `d` takes two numbers, a builder and a text. `j` takes a builder, a text and two numbers. So I plan to call the class `StringConcat` and the methods `appendNumberAndText`, `appendTwoNumbersAndText` and `appendTextAndTwoNumbers`. Each name follows the order of the values it receives, so someone reading a call site can check the arguments against the name. I also need to rewrite the `LoadingActivity` comments that mention `a_2.i`, `a_2.d` and `a_2.j` so they match the new names.

I considered two alternatives. One is a typealias or thin wrappers that leave `a_2` in place. That keeps two names for the same thing and leaves the old letters in circulation, so I prefer a straight rename. The other is replacing the calls with inline `StringBuilder` appends. That would be more readable locally, but it copies the concatenation logic into dozens of branches and risks subtle output differences. I am also keeping the class in `androidx.appcompat.widget`. Moving it to another package would widen the change without helping readability.

Every call site must keep its exact argument order. One `else` branch in `LoadingActivity` passes `-1` first and `ApplicationDG.userId` second to `d`, unlike its siblings. A rename must not quietly reorder it. Whether that ordering is intended deserves a separate look, not a fix folded into this change. The `id == -1L` literal branches and the `i % 5 == 0` StringFormatter branches do not touch the helper and stay exactly as they are. The fully qualified references in `DeleteWidgetDialog` need the new class name, not just an import swap.

Beyond the four files I know about, the helper's own declaration has to be renamed along with its methods. Any other references to `a_2` across the project probably need updating as well, and a project-wide search should confirm none remain. If anything reaches the helper through reflection or keep rules, that also still needs a look. Kotlin compilation will catch missed direct references, but not string-based ones.

Since no behaviour should change, a test should pin the produced strings rather than the names. For a given builder and inputs, each renamed method should return the same string the old one did. That covers a number followed by text, two numbers followed by text, and text followed by two numbers. At the level of the call sites, it is worth fixing expected `countSlots` or `label` values for an id of -1, an id below -1, an id of zero or above, and a slot loop reaching past index 6. That way a later accidental argument swap would be caught.